The seller product screen reads its included layout_seller_product_info through a common avatar binding type, but LayoutBonusSellerBinding is only a plain ViewDataBinding and is not of that type. The include's binding should work where that avatar binding type is expected, so the screen can read the image, caption, subtitle and title.

Right now LayoutBonusSellerBinding extends ViewDataBinding directly. It holds a protected seller field and an abstract setSeller(Seller) beside its four public views: caption, image, subtitle and title. The seller product screen's binding expects its include to be a BaseAvatarBinding, and this class is not one, so it cannot be passed where that type is needed. I will make it extend BaseAvatarBinding and hand the views to the super constructor in the order that type expects, which is image, caption, subtitle, title. I keep the public fields so existing callers still compile. I drop the seller field and setSeller, probably because the base type carries the model. Other generated bindings get the same treatment against their own base types.

The generated implementation class that overrides setSeller still needs a look, because it might no longer override anything. Any code that calls setSeller on this type also has to be updated. A test should inflate layout_seller_product_info through the screen's binding and check that each BaseAvatarBinding view is the matching view here, so that, for example, caption and subtitle are not swapped.